The stock-items save action is still written against old names that no longer exist. It imports the timestamp converter from the `mappers` package, builds `RealmStockItem` objects, and calls `saver.mapper.mapStockItem`, so the stock sync code no longer compiles alongside the renamed Realm entities and mapper methods. I want it aligned with the rest of the save actions. RealmSaver also needs to be able to run the stock save inside a Realm transaction it already has open.

Right now SaveStockItemsTransaction fills a RealmList<RealmStockItem> through saver.mapper.mapStockItem, saves it with the saver, and then updates the stock timestamp. That update starts from currentStockTimestamp and the incoming items, and it goes through a `toRealm` imported from `mappers`. The sibling save actions are moving to the mapper's toRealm… naming: toRealmService, toRealmContact, toRealmSalesQuoteEstimate, and so on. Their timestamp converter now comes from app.format as toRealmCacheTimestamps, imported under the alias `toRealm`. I'll follow the same pattern here. The element type becomes RealmProduct, the mapper call becomes toRealmStockItem, and the converter import becomes the aliased app.format one. Using the alias means the timestamp body doesn't change, so the empty-list case still leaves the stock timestamp as it was.

Every other action except the deleted-timestamp save now gets a small extension on RealmSaver that builds the action and invokes it with the caller's Realm. I'll add saveStockItemsAction in the same form, forwarding stockItems, this and currentStockTimestamp. Whatever RealmSaver currently does to construct this class probably needs to be switched over. I still need to check that RealmProduct is the type that toRealmStockItem returns and that saver.save accepts a RealmList of it. A test should confirm that the items are saved as RealmProduct and that the stock timestamp advances for a non-empty list but stays the same for an empty one.